The shop detail screen can crash if the user scrolls down or taps the call button before the shop's details have finished loading. Scrolling should simply not show the shop title yet, and the call button should do nothing until the details are available.

In the scroll listener, once y passes 70 and titleShown is true, the fragment posts a MessageEvent 1054 whose tag is shopDetail.getShopName(). The bt_call branch of the click handler builds a phone list from shopDetail.getServiceTel() for a CallNumberDialog. Neither path checks shopDetail, which is probably filled in by an async request. So a fast scroll or tap on a slow network dereferences null and crashes. The smallest fix is to guard both places. In the scroll condition I add shopDetail != null, so no title event fires until data exists. Because titleShown stays true, the title still gets posted on a later scroll once data arrives. In the call case I break out early when shopDetail is null.

I could instead disable the call button until loading finishes, but that touches view state in the load callback. The guard stays local to these two places. Other places in the file that use shopDetail may need the same check, and I still need to look at them. A test should show that scrolling past 70 and tapping call with shopDetail null neither crash nor post an event nor open a dialog. Once shopDetail is set, both should behave as before.